The gift list models still bind through the untyped CementViewHolder and cast it to their own holder. They need to follow the typed CementModel API so that each model receives its own holder type directly. The base binding must still run exactly when it does today.

Right now `GiftItemModel` overrides `bindViewHolder(CementViewHolder)`, casts the holder to `GiftItemViewHolder`, and passes it to `bindItem`. `bindItem` then calls `super.bindViewHolder(holder)` before the `giftModel == null` check. The model is already declared as `CementModel<GiftItemViewHolder>`. The typed adapter API probably expects `bindViewHolder` to take the generic holder type, so the untyped override and its cast no longer fit.

I am changing the override to take `GiftItemViewHolder` directly, which removes the cast. The base binding now goes through `super.onBind(holder)` instead of `super.bindViewHolder`. Calling the typed `bindViewHolder` on super is probably wrong under the new contract, although I still need to check what the base class does there. The order matters and must not change. The earlier early return still skips the base bind. The base bind still runs before the null `giftModel` check, so it happens even when `giftModel` is null. `GiftPageEmptyModel` and the charge models' `ViewHolderFactory.create` need the same typed treatment. A test should confirm that the base `onBind` runs when `giftModel` is null and that binding a normal gift behaves the same as before.